The label type in app.ui7 is called StyledText. The name suggests it carries styling, but in practice it only describes what a label should say. That is either a plain string or a string resource plus nested arguments. Call sites across dialogs, loading panels, project headers, menu sources and the SLD condition classes all read misleadingly because of it. We want the type to have a name that says it describes a label, with every user updated to match. No text or behaviour shown to users should change.

Today this dialog content class builds its buttons from StyledText values. In both branches the close button label comes from R.string.close with an empty StyledText array, 0L and the 252 mask. The optional second label is built from extraText.toString() with a 0 flag, and only when extraText is non-null. If extraText is null there is no label, and if resultInfo.initializer is null the second button gets no action. The type's job here is to say what a label reads, not to apply styling. The same holds in the other places it is used: SearchHeader titles and messages, LoadingSwitcher's showEmpty, showInfo and showSuccess, HeaderItem.text, BaseSource.target, and the Kotlin conditions' getText. That mismatch is why I want to rename it to LabelSpec.

I'm doing a plain rename, not a new wrapper type or a typealias kept for the old name. A wrapper would add a layer of conversions for nothing. A leftover alias would leave two names for one concept, which is the confusion I want to remove. The constructor shapes stay exactly the same: the resource-id form with a nested array, a long and a mask, the string-plus-int form, and the Kotlin vararg form. That way every call site changes only in the type name, and no argument moves. Local variable names such as styledText can stay for now; renaming them is cosmetic, and leaving them keeps this change easy to review.

Every importer of app.ui7.StyledText has to switch: both SLD condition classes, LoadingSwitcher's $default helpers, HeaderItem, and probably other places I still need to find with a project-wide search. Kotlin files need care because they call the constructor without new. For testing, the dialog should still render "Close" and show the second button only when extraText is non-empty, and condition getText output should resolve to the same strings as before.